Several activities in this file call Toast.makeText with a bare 0 as the duration. That makes it hard to tell at a glance how long each message stays on screen, and it invites mistakes when someone edits it later. The duration should read as the named short duration everywhere. What each toast shows, and when it shows, should not change.

In this activity, two toasts pass the literal 0 as the duration. One is the periodic hint shown when run_count loaded from configHelper is a multiple of 10 and AppUiHelper.checkWidgetPermission fails. The other is the permission_tips message shown when the user turns the widget skin on without permission, right before the toggle image resets to button_check_unselect. The literal 0 is Toast.LENGTH_SHORT, so swapping in the constant leaves behaviour exactly as it is. The message strings, the conditions and the widgetSkinEnabled handling all stay untouched. I am leaving the escaped string literal as it stands rather than moving it into resources, because that would be a separate change.

The same magic-number cleanup applies across sibling activities. Where a 1 appears it becomes LENGTH_LONG, not short. Other raw values get named too, such as key codes, visibility flags, RESULT_OK and SDK version checks. Those belong to their own files. No test is needed beyond confirming that the file compiles and that both toasts still appear as short ones under the same conditions.